The feed adapter still sets the default home image on the photo card through an unclear single-letter Picasso builder method. That call does not line up with the normal Picasso API that the rest of the image code uses. It should clearly set the placeholder, so the code compiles against the library and stays readable.

In `FeedListAdapter`, the photo card builds its Picasso request as `with(activity).load(news.card_image)`. It then calls an opaque `.a(R.drawable.img_home_default)` before `resize(400, 520)` and the top-left `CropTransformation`. Its position in the chain and the drawable argument make it clear this is meant as the loading placeholder, so `placeholder` is the name to use. Other call sites of the same kind are moving off single-letter calls: `ImageLoader` gets `load`/`placeholder`/`error`/`into`, and `PhotoCropActivity` gets `pauseTag`/`resumeTag`. This file should match them and not keep its own form.

I am replacing only that one builder call. The resize, the 1.0 by 0.77 crop and the avatar loading stay exactly as they are. I am not adding an `error` drawable. That would change behaviour, and this is meant to be a rename only. Other single-letter calls across the project probably still need a look, since more files change with this one. A check should confirm that the card still shows `img_home_default` while it loads and keeps the same roughly 400 by 400 top-left crop.